The attribute-merging code in the sheet format control relies on a helper on AttributeTextBuilder whose name, hasAttr, is terse and ambiguous. A reader can't tell whether it checks that an attribute exists at all, is non-default, or is explicitly set on the given attribute set. That matters because the merge rule depends on exactly that meaning: attr1's own values always win, and attr2 only fills gaps. The helper should carry a name that states the check plainly, and every caller should use it. Merge behaviour must stay exactly as it is today.

The merge method builds retAttr from attr1 and attr2 through the document's STAttrStyleManager. For each property id it copies the value from attr2 only when attr1 lacks the property and attr2 has it. The ids are 106, 108 and 107 for the Latin, complex-text and Asia font names, then -304, -302, -303, -306, -305, -297, -301, -299, -298, -295 and -296 for size, complex-text size, colour, bold, italic, script type, underline type and colour, strike, caps and decoration. Font colour and underline colour are skipped when null. Underline type is copied only when it is greater than 0. Every one of these tests goes through AttributeTextBuilder.hasAttr.

The problem is the name, not the logic. "hasAttr" suggests a simple presence test. What the merge actually needs to know is whether the property is explicitly set on that attribute set. That is the only reason attr1 beats attr2 here, and it is also why a property inherited from elsewhere should not block attr2 from filling it. I'll rename the helper to isAttributeSet so each condition reads as "attr1 does not have this attribute set and attr2 does". I'm keeping the same argument order: attribute set, property id, document.

I considered adding isAttributeSet as a thin wrapper and leaving hasAttr in place, perhaps marked deprecated. That leaves two names for one check and invites new code to keep using the vague one. This is an internal helper, so a straight rename with all callers updated is cleaner, and the compiler will point to any call site I miss. I'm not touching the numeric property ids. Replacing them with named constants would help readability too, but it is a separate change, and mixing it in would make this rename harder to check.

The rename must not change control flow. Several checks are followed by a nested if without braces: the null checks on the two colours and the greater-than-zero check on underline type. I'll keep each nesting exactly as it is, so that a null colour or an underline type of 0 or less is still silently skipped rather than overwriting retAttr. The line-wrapped condition for -302 keeps the same two operands in the same order. Evaluation order also stays the same. The call on attr1 comes first and short-circuits the call on attr2, which matters only if the helper has side effects. It probably doesn't, but I'll confirm when I rename the definition.

Beyond this file, the method declaration in AttributeTextBuilder has to be renamed. Every other caller across the project also needs updating, including any reflective or string-based reference, which the compiler won't catch and which I still need to search for. Its Javadoc, if it has any, should describe the explicit-set meaning so the new name and its documentation agree.

Tests should pin down that merging is unchanged. A property set on attr1 keeps attr1's value even when attr2 differs. A property absent on attr1 but set on attr2 is taken from attr2. A property set on neither is left alone on retAttr. attr2's font colour or underline colour being null does not clear or overwrite retAttr, and an underline type of 0 on attr2 is not copied. One case per property id, or at least one per branch shape, guards against a condition being swapped or mistyped during the rename.